The generated serializers in the `unnamed` package, starting with TrackSerializer2, refer to local placeholder helpers for string, int and double serializers, nullable wrappers, the empty serializer array and the descriptor. They should use the real kotlinx.serialization classes instead, so the serializers build against the library and behave as the library expects.

Today `TrackSerializer2.childSerializers()` returns, in element index order, an int serializer, two string serializers, a double serializer and two nullable string serializers. The nullable ones come from `BuiltinSerializers.nullable(...)`. That name is not part of the kotlinx.serialization API. The library exposes the nullable wrapper as a Kotlin extension property, which Java sees as the static `BuiltinSerializersKt.getNullable`. Some sibling serializers even call `BuiltinSerializers.getNullable`, so the shim is used inconsistently across files. The fix is to point at the library directly: import `StringSerializer`, `IntSerializer`, `DoubleSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and call `BuiltinSerializersKt.getNullable`.

The element order and nullability stay the same; only the source of each serializer changes. The other serializers in the package need the same treatment. Where they return an empty type-parameter array through `EmptySerializers.EMPTY` or `EMPTY_SERIALIZER_ARRAY`, that becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A round-trip test should encode and decode a Track with both lyrics fields null and then set, and check that the six child serializers keep their order.